The search result product list builds each row inline inside the LazyColumn, mixing Product-to-UI mapping (thumbnail choice, rating versus iine feedback, type label, genre) with layout. Its tracking callbacks are method references passed directly to the content. The row composable's parameters also do not match the product data they come from. I want row rendering pulled out of the list builder so it can be reused and reasoned about. The tracking callbacks should be stable across recompositions. The row API should be a LazyItemScope composable with parameters renamed to thumbnailUrl, authorName, feedback, genreName and query. What the user sees and which logs are sent must not change.

Right now `SearchResultProductsItemList` calls `itemsIndexed` with the key `"${book.id}index$index"`. Inside that lambda it builds everything for the row: a `Box` wrapping `SearchResultProductsListItem`. The image URL is an empty string when `isNoImage`, otherwise the MIDDLE thumbnail, otherwise `product.thumbnail`, otherwise an empty string. The feedback is `ItemRating` for non-periodic products and `IineContent` for periodic ones. The type label comes from `is_periodic` and `is_light_novel`. The category is shown only for periodic products. The divider is drawn only when `index < products.size - 1`. In `SearchResultProductsScreen`, `onVisibleItemsChanged` and `onEmpty` are bound straight to `viewModel::sendImpEvent` and `viewModel::sendLogIfNoResult`.

I want the per-row mapping in one object that is built once per list composition. Each item lambda then just calls into that object with the index. The book argument becomes unused because the object reads `products` itself. I am keeping the key expression exactly as it is, because the comment about duplicate titleNo across pages still applies. The footer branch stays where it is. I am passing `showFooter` to the content object as well, probably so it can decide about the last divider. That needs a careful look so the current rule of no divider after the final row holds. I considered leaving the mapping inline and only renaming parameters. But the hidden recommend list is moving the same way, to a `LazyItemScope` content holder, and I want the two lists to follow one pattern.

The row composable becomes `LazyItemScope.searchResultProductsListItem`. Its parameters change from `imageUrl` to a nullable `thumbnailUrl`, from `author` to `authorName`, from `feedbackModel` to `feedback`, from `categoryName` to `genreName`, and from `keyword` to `query`. The `modifier` parameter goes away, so the root `Column` starts from a plain `Modifier`. Because the URL can now be null, the empty-string fallback moves inside the composable, at the point where the URL is handed to the thumbnail. `highlighted` becomes `isProductItem`. Before, the call site never passed `highlighted`, so it was always false. To keep that, the title receives a literal false. The genre `let` block still skips both the spacer and the label when the genre is null.

For the callbacks I use `remember(viewModel)` wrappers, so the lambdas are stable for a given view model and do not invalidate the content on every recomposition. The no-result callback is held in a remembered object whose constructor arguments name `sendLogIfNoResult` with the signature `"sendLogIfNoResult()V"`. Why it takes that exact form is unclear to me, and the constructor needs checking. `onEmpty` becomes a lambda that invokes it. The impression callback is wrapped in a remembered holder around the view model as well. Both must still end up in the same view-model methods.

Other code has to move with this. A Java class in the search feature stores the row receiver in a field named `$this_searchResultProductsListItem`, and that field plus its constructor parameter change from `Modifier` to `LazyItemScope`. Its positional argument order has to match the call site exactly. Callers that passed `modifier` or the old parameter names to the row composable need a search. The import for `LazyItemScope` is new here. I need to check whether `Box` and `ThumbnailsUtil` are still used in this file after the mapping moves.

Tests should pin down several things. Keys stay unique when the same book appears twice. No divider follows the last row. Periodic products show the iine count and the genre, and non-periodic ones show the rating with no genre. A no-image product, or one with no MIDDLE thumbnail and no fallback, yields an empty image URL. Scrolling still calls `sendImpEvent`, and an empty result still calls `sendLogIfNoResult`.